Debug logging across the presenter fragments is inconsistent. Some screens log through `logging.Logger`, while others, such as the edit-profile screen, use `log.Logger2`. This leaves two in-house wrappers that do the same job, and nothing makes clear which one new code should use. We want every fragment, including the user profile screen, to log through Timber, so there is one standard way to log and the old wrappers can eventually be retired. The messages should stay exactly as they are so existing log filtering keeps working.

The user profile fragment imports `logging.Logger` and calls `Logger.d` with a short string at each lifecycle step and UI action. These include onCreateView, onActivityCreated, handleViewState (with the state interpolated), onSettingsClick, renderProfileInfo, initClicks, and the delete confirmation dialog. Other fragments follow the same pattern: settings and create-account use `Logger`, and edit-profile uses `Logger2`. Nothing about these calls is broken. The problem is that the codebase carries more than one logging facade, so anyone adding logs has to guess which one to pick.

I am standardising on Timber instead of keeping one of the wrappers. Timber is a widely used library whose `Timber.d(String)` has the same shape as the existing `Logger.d(String)`, so the migration is a mechanical swap of the receiver with the message text unchanged. I keep every message string as it is, including the one in showDeleteConfirmationDialog that reads "showPostedPhotoDialog" even though it sits in the delete-list dialog. Renaming it would change what people grep for, and that cleanup belongs in a separate change. The import changes from `logging.Logger` to `timber.log.Timber`. Ordering the imports properly is cosmetic.

One thing needs checking before I rely on this. Timber prints nothing until a tree is planted, probably a `Timber.DebugTree` in the Application's onCreate for debug builds. If the old `Logger` handled that setup implicitly, or chose a tag differently, the output could go silent or show different tags. Timber's DebugTree takes its tag from the calling class, which may not match the tag the old wrapper used. I also need to confirm that the Timber dependency is declared for the presenter module. Once no call sites remain, the `logging` and `log` modules can be removed in a later step, but only after a project-wide search confirms nothing else imports them.

There is no behaviour here worth a unit test, since the log calls are side effects with no return value. The useful check is that the project compiles with no remaining references to `logging.Logger` or `log.Logger2` in the migrated files. A debug run should then show the same messages, such as "onCreateView" and "handleViewState, …", in logcat under the fragment's class tag. If the project has lint rules, a check that forbids `android.util.Log` or the old wrappers in favour of Timber would keep this from drifting again.